The country code read from a phone mask, e.g. "+7" from "+7 (###) ###-##-##", should be cut at the list position of the last fixed digit. It currently relies on each symbol's own index value, so it can come out wrong when that value and the list position differ.

Right now findCountryCodeInMask takes getMaskSymbols().subList(0, lastNoDeleteMaskSymbolIndex() + 1). That helper returns the `index` property of the last MaskSymbol.NoDeleteNumber, not its position in the list. subList needs a list position. The two only agree if every symbol's `index` equals its slot in the list, and nothing here enforces that. If they differ, the prefix is cut too short or too long, or subList throws. Coupling the two methods also means any later change to the helper's meaning quietly changes the country code.

I'll compute the bound inside findCountryCodeInMask with indexOfLast on the same list that subList slices. lastNoDeleteMaskSymbolIndex keeps its behaviour and public meaning. I'll drop the clause of the comment that tied it to the prefix. A mask with no fixed digits still gives -1 + 1 = 0, so the code is an empty string. Tests should check that "+7 (###) ###-##-##" yields "+7", that a mask with no fixed digits yields "", and, if the symbols allow it, a case where a symbol's index differs from its list position.